When a login finishes, any listener that registers or unregisters itself from inside its login-finished callback can crash the dispatch with a concurrent modification error. Listeners should be free to change the listener set during notification, and every live listener should still be told the result.

Right now dispatchLoginFinished walks loginFinishedListeners with a live iterator. It calls onLoginFinished on each referent that is still reachable and uses it.remove() to drop cleared weak references. If a callback adds or removes a listener, the collection changes under the iterator. The next call to it.next() then probably throws ConcurrentModificationException. The exact behaviour depends on the collection type declared elsewhere, which I still need to check. The remaining listeners would then never hear the result.

My fix is to iterate over a snapshot, a new ArrayList copied from loginFinishedListeners. Stale references are then removed from the real collection with remove(ref). I keep iterating by WeakReference rather than switching to a copy-on-write structure, so the field's type doesn't have to change. The cost is that a listener added during dispatch is not notified this round, and one removed during dispatch still is. That seems acceptable. ArrayList has to be imported if it isn't already. A test should register a listener that unregisters itself in its callback alongside a second listener, and assert that both are called without an exception. It should also check that cleared references get pruned.